The open-window settings screen for the V2 thermostat is hard to read in its spinner setup. The temperature scale value is held in a variable called `tmp`. The three spinner listeners, for delta, time and end time, take parameters named `p0`, `p1` and `p3`, which tell a reader nothing about what each one is. Please give these clear, descriptive names so the code is easier to maintain and review. The scale handling, the values stored for delta, time and end time, and anything else the user sees should stay exactly as they are.

The spinner setup reads the thermostat's scale from `Common.selectedThermostatMeasurements`, defaulting to an empty string, and keeps it in `tmp`. The only use of `tmp` is the comparison with "0" that sets `scaleIsCelsius`. Any other value, including the empty default, falls back to the Fahrenheit range. The three `AdapterView.OnItemSelectedListener` objects override `onItemSelected` and `onNothingSelected` with the placeholder names `p0`, `p1` and `p3`. Only `position` has a real name, and it is the only argument any listener uses.

Nothing is broken here. The need is readability: `tmp` hides that the value is the current temperature scale. The placeholder names make readers look up the interface to learn which argument is the parent view, the clicked view or the row id. I'm renaming `tmp` to `currentScale` and the listener parameters to `parent`, `view`, `position` and `id`, which match the roles those arguments play in Android's adapter view callbacks. I'm not changing the default from an empty string to something else. I'm also not folding the comparison inline, because the existing comment explains the fallback and refers to the value being checked, and a named variable keeps that comment clear.

The renames are local. `currentScale` is used only in the `scaleIsCelsius` assignment. The renamed listener parameters stay unused apart from `position`, so the bodies keep working as before. `openWinDelta` still takes `temperatures[position]` as the displayed string. `openWinTime` and `openWinEndTime` still store `position + 1` as a string. Overriding with different parameter names is allowed. I should check that no named-argument calls depend on the old names, though callbacks like these are invoked by the framework, so that is unlikely. `id` doesn't shadow anything that I can find in the function, but I'll confirm that `view` and `id` don't clash with members of the activity in a way that confuses readers.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down that a scale of "0" gives the Celsius list, that an empty or other value gives the Fahrenheit list, and that picking spinner positions stores the same delta string and the same one-based time and end-time strings as before.